The modality chooser bottom sheet layout no longer lines up with the components it is built from. The modality sheet, the scaffold and the travel preferences screen now use different parameter names than the chooser passes, so the chooser module does not build and the travel preferences screen cannot open the modality sheet. The chooser should build again and keep its behaviour: the current modality is marked, the sheet closes, focus moves in when it opens, the bars and snackbar sit where they did, and the background colour applies.

ModalityChooserBottomSheetLayout wraps a scaffold and a ModalityBottomSheet. Today it passes the current modality as currentModality, passes sheetState.isVisible as shouldRequestFocus, and sets the scaffold colour through containerColor. ModalityBottomSheet now takes selectedModality and an enabled flag, as its preview in ComposableSingletons shows. The scaffold here is the ScaffoldState-based one, which takes backgroundColor. So all three arguments need renaming. TravelPreferencesScreen already calls the chooser with viewState, onModalityClick and secondContent, and those match what the chooser declares. Nothing in the chooser's own signature needs to change for that caller.

The shouldRequestFocus to enabled rename is more than cosmetic. Inside the sheet, the close button in ModalitySheetHeader shares the enabled flag with the rows. Feeding it sheetState.isVisible means that while the sheet is hidden, neither choosing nor closing reacts. I think that is right for a hidden sheet. Focus itself is still requested separately, in the block keyed on Unit that runs when the sheet becomes visible, so that behaviour stays as it is.

For the default slot contents I want to point firstContent, secondContent and snackbarHost at shared lambdas in ComposableSingletons instead of writing a new inline lambda in each default. Each default then is one fixed instance, and the placeholders live next to the preview helpers. I still need to check that those members exist there and render the same placeholders and snackbar host as before. A preview or screenshot test should check three things: the selected modality shows the check mark, the close button hides the sheet, and the snackbar still renders when the defaults are used.